When a shape is picked for the cut-out subject, the shape frame does not fit the picture the way the AI view shows it. The fit differs between width and height, so shapes laid on it land in the wrong place on the mask. The frame should match the displayed picture on both axes, so a laid shape cuts exactly where it was placed.

When a shape is picked, the code hands the cut bitmap to mShapeView, sets operate mode 2 and makes mShapeView itself visible. The frame's size comes from whatever its layout gives it, not from how mSolsaRexView scales the picture. So the cut is stretched differently on each axis, and a shape's path, set in doOnLayout, maps onto the bitmap wrongly. I size the view's layout params to the cut's width and height times mSolsaRexView.imageScale, plus twice viewPadding on each axis, then request layout. Because setShapePath runs in doOnLayout, it sees the new size.

Showing and hiding now switch on the shape view's parent rather than the view. The new sizing probably leaves a gap around the view inside its container, so I toggle the whole container. onShapeChanged hides the parent in the same way. The tests must check the parent's visibility after OK. The letter I's upright bar moves from x 49..70 to x 45..74, so the comments on the mask assertions need updating to match.